Some tests in TestPPMListMember set up their failing buddy-list inserts and deletes, and their access-list delete counts, only on the plain statement handler. Once the PPM code sends these as prepared statements, those setups stop taking effect. The error-path and delete tests should keep exercising the same behaviour either way.

Today prepareBuddyListError and prepareDeleteBuddyListDetailError only tell statementHandler to throw an SQLException for "insert into buddy_list_detail" and "delete from buddy_list_detail". The access-list helper likewise only sets an update count of 1 for "DELETE FROM access_control_list" there, although it already registers "select application" through PreparedQueries.prepare. If the code under test runs these through prepared statements, the plain-statement setup is never consulted. The insert and delete would then succeed silently, and the delete would report whatever the prepared handler returns by default. I mirror each setup on the prepared statement handler with PreparedQueries.prepareThrows and prepareUpdateCount.

I keep the statementHandler lines in place, which matches how the select setups are paired in this file. The helper matches SQL by containment and ignores letter case, so these short prefixes are enough. No parameters are needed, since an empty params array matches any parameters. The tests should still assert the failure mapping and the delete outcome they did before.